The logic that strips a "file://" prefix from book paths is duplicated in several places and does not behave the same everywhere. The launcher activity ignores case, but the plugin helper matches only a lowercase prefix. Stripping should behave the same in every caller, so that a local book opened from the shelf always resolves to the same plain path. That path is the key for reading history and annotations.

Right now the activity handling the launch intent reads EXTRA_FILE_PATH and drops the KJFileUrl.FILE_SCHEME prefix inline with a case-insensitive regionMatches. KJFileUrl.parse repeats that same check. PluginUtil has its own private stripScheme, which uses startsWith("file://") and so is case-sensitive. That version would leave "FILE://..." intact when building the plugin Uri and when reading the extension. I want one shared static helper on KJFileUrl that is case-insensitive and passes null through. The activity, parse and PluginUtil can all call it. Putting it on KJFileUrl, where FILE_SCHEME already lives, is better than promoting PluginUtil's copy, which has the weaker matching.

Null matters in the activity. The extra may be absent, and the later fallback to the ACTION_VIEW file Uri depends on path still being null, so the helper has to return null for null input. In PluginUtil, getExt already guards null before calling it. A test should pin down three cases: a mixed-case prefix is removed, a string without a prefix comes back unchanged, and null gives null.